The property-fee payment detail screen shows wrong service periods and loses member selections. When a monthly period runs past December, the end month always becomes January, and quarterly periods lose months in the same way. The end date also keeps the start day even when the end month is shorter, which gives dates like February 31. Both the end-date field and the period summary need a real, correctly padded end date. In the face-member list, ticking any box records the choice on the first member only, and the row click and the checkbox both respond to a tap.

The end-date logic adds the period to the start month. The monthly branch sets `endMonth=month+periodCount`, and when that exceeds 12 it bumps `endYear` and hard-codes `endMonth=1`. Starting in November with three months therefore ends in January instead of February. The quarterly ("ajd") branch does the same with `periodCount*3`, so it collapses any overflow to January and adds only one year even when several are crossed. After that, `day`, the start day, is reused for both `mo1` and the `tv_timelong` summary. The comment there even says the day is the same at both ends, but that stops being true when the end month is shorter. A start on the 31st can produce "02-31".

For the monthly branch, subtracting 12 is the direct correction of the hard-coded 1. For the quarterly branch I want a general form, `(endMonth-1)/12` years added and `(endMonth-1)%12+1` as the month, because multiples of three can cross more than one year. For the day, I build a `Calendar` set to the first of the end month and clamp `day` to `getActualMaximum(DAY_OF_MONTH)`. That handles 30-day months and February in leap and common years without a hand-written table. Keeping the first-of-month anchor matters, because setting the day to 31 first would let Calendar roll into the next month before I read the maximum. The clamped `endDay` then replaces `day` in the `mo1` padding branches, including the final both-two-digit override. The summary needs its own padded `endDays` string, and the start side keeps `days`. I update the comment to match.

In the member list, each row has a `RadioButton` with a change listener and also a row click listener. The checkbox reacts to taps on its own, and the row listener presumably toggles it too. Making the checkbox non-clickable leaves the row as the single tap target while the change listener still fires. In the selection scan, every checked box writes `setIscheck(true)` to `faceMembers.get(0)`, and the over-limit path clears index 0 as well. So the model never reflects which members were actually picked, and unchecking one never clears its flag. I mirror each box's state onto the member at the same index via `memberCheckBoxes.indexOf(checkBox)`, and on overflow I clear that same member along with unchecking the box. This assumes `faceMembers` and `memberCheckBoxes` are built in the same order, which I still need to confirm where the rows are created.

One edge case in the scan: the loop breaks on overflow, so members after the offending row keep whatever flag they had. That is fine when the scan runs on each single change, but it is worth checking.

Tests should pin down several cases. A monthly period starting in November or December must wrap to the correct month and year. A quarterly period crossing a year must land correctly. The 31st rolled into February must give 28 or 29 depending on the year, and the 31st into a 30-day month must give 30. Days 1–9 must stay padded in both the end date and the summary. For members, selecting rows 2 and 3 must flag those members and leave member 0 alone, and exceeding the limit must clear exactly the overflowing member.